The maintenance screen's Koin module in DiModuleHolder is assembled by hand: definitions, kinds and registries are wired manually, and one factory instance is registered twice. It is hard to read and fragile. It should be an ordinary Koin module that registers ChargeViewModel as a root-scoped factory.

Right now DiModuleHolder's static initializer builds a ConfigRegistry itself. It creates a BeanDefinition for ChargeViewModel with Kind.Factory, the root qualifier from ScopeRegistry and empty secondary types, then wraps it in a FactoryInstanceFactory. It adds that instance through addFactory and registers it again through AddressBuilder.register. This depends on Koin internals and on helper classes with unclear names, and both registration steps share one definition object. I'd rather declare the module with Koin's module DSL next to ChargeViewModel, as a factory that resolves its two constructor arguments with get(). Koin then handles the qualifier, mapping and registration itself.

DiModuleHolder stays as the public holder, so existing callers keep a static module field. Its type changes from ConfigRegistry to Module, and anyone consuming it as a registry probably needs a look. A test should load the module into a Koin application and check that two resolutions of ChargeViewModel give distinct instances, which confirms factory semantics under the root scope.